In ChannelShowAdapter, getItemViewType stores its result in a local named tp, and that name says nothing about what it holds. Rename it so the mapping from show.type to view-type index reads clearly, without changing which index any show type gets.

Today getItemViewType reads show.type for the item at the given position and switches on it. Type 1 maps to 0, 2 to 1, 3 to 2, 4 to 3, 100 to 4 and 110 to 5. Anything else keeps the starting value of 0, which the comment says is the text layout. The local holding this index is called tp. The name is unclear, and you have to trace every case to learn that it is a view-type index. I'm renaming it to viewType, in the declaration, in every case assignment and in the return.

I'm leaving the logic alone: same cases, same values, same default-to-0 fallback, same break structure. Replacing the switch with a lookup table would be tidier, but it goes beyond a naming fix and risks breaking the fallback. The indices must still match what getViewTypeCount and the view-inflation code expect, and since none change, nothing else needs touching. A test should confirm that each listed type, plus an unlisted one, returns the same index as before.